AmplitudeEventHelper and BottomSheetBackstack now live in single canonical packages, but this view model still imports them from their old locations. Point it at the consolidated packages so it resolves the same classes as the rest of the app and the build stays consistent.

This view model imports AmplitudeEventHelper from the amplitude package and BottomSheetBackstack from the navigation package. Across the codebase these types are being settled into one home each: analytics.AmplitudeEventHelper and app.navigation.BottomSheetBackstack. Other view models (the doctor list, the commercial doctor detail, the auth commercial one) are moving to the same paths. Once the old packages stop providing these classes, this file will not compile. Even if it did, it would point at a different copy from everything else. The only edit needed here is to swap those two import lines. The usages in the body stay as they are. The other imports, such as navigation.BackstackHistory and analytics2.AnalyticsEventHelper, stay where they are. I still need to check that BackstackHistory hasn't moved along with BottomSheetBackstack.

I'm not adding typealiases in the old packages to bridge the move. That would keep two names in play, and the point is a single canonical location. The risk to watch for is that the relocated classes have changed their API. Method names or constructor shapes might differ from what this view model calls. That probably needs a look at each call site. The check here is that the module compiles, and that any existing tests for this view model that use fakes or mocks of these two types still build against the new packages.